The system-message inbox misbehaves around taps, long presses and deletion. A long press to delete a message also fires the ordinary tap, so a page can open behind the dialog. Deleting a single message removes whatever row now sits at the old position, which may be the wrong one if the list changed while the dialog was open. When a reload of the first page comes back empty, stale rows stay on screen under the "empty inbox" text. A tap on a row with no action type can also crash. All of this should behave correctly.

Today the long-click listener captures `position` as `index`, shows a dialog, and returns false. Returning false leaves the long press unconsumed, so the item-click handler also runs and may start an activity. The code's own comment describes exactly what false does. The delete callback later calls `list_m.remove(index)`. By then the list may have been refreshed or shifted, so the index can point at a different message or be out of bounds. The map captured for that row, `map`, is already in hand, so removing by that object (`list_m.remove(map)`) targets the exact row the user pressed. If it is gone, nothing happens rather than something wrong. I'll return true and fix the comment to match.

In the click handler, `type_action.equals("")` throws if the map has no `action_type`. Flipping it to `"".equals(type_action)` treats a missing value as not empty, so no page opens and there is no crash.

For loading, when `page == 1` returns an empty list, the code shows the empty text but leaves `list_m` holding old entries. I'll clear `list_m` and notify the adapter there. The adapter may not exist yet on the first load, so that needs a null guard. Tests should check four things: a long press doesn't trigger navigation, deleting removes the pressed message even after the list changes, a null action type doesn't crash, and an empty first page leaves no rows visible.